The bind-success presenter drives its view and dialogs through methods whose names say nothing: `a`, `b` and `e`. The view's `a` alone covers three unrelated jobs (showing paired devices, showing an error, toggling loading), told apart only by argument type. Message 5 also passes its payload on as a list of devices when the list it carries is rooms. We want every call here to say what it does, and the room list handled as rooms. That way the new pairing-result page can implement the view contract clearly and put devices into the right rooms.

Right now `BindDeviceSuccessPresenter` calls `view.a(...)` with a list of `DevConfigFacadeBean`, with an error, and with a boolean for loading. It calls `view.b(...)` when message 5 arrives and `view.e()` once mesh devices have been added. Its dialogs go through `FamilyDialogUtils.a` for the rename input and `FamilyDialogUtils.b` for the failed-count confirm. The rename listener overrides a method called `a(String)`. Why the names are this terse is unclear, but the effect is plain. Reading `onAddFinished` or `handleMessage`, I can't tell whether a call shows data, shows an error or toggles a spinner without opening the interface.

The worse problem sits in case 5. The handler casts `((Result) msg.obj).obj` to `List<DeviceBean>`, but the data that feeds the room pickers is a list of rooms. The cast is unchecked, so nothing fails at that line. A mistake would only show up later, wherever the view reads an element as the wrong type. I'll cast to `List<RoomBean>`, import that type, and hand the list to a method that says it shows rooms.

I could leave the interface alone and add readable wrapper methods in the presenter, but that keeps the opaque names in the contract. The new result page implementing `IBindDeviceSuccessView` would still have to override `a`, `b` and `e`. So I'm renaming at the source: `showDevices`, `showRooms`, `showError`, `showLoading` and `finishMeshBinding` on the view. On the dialog side I'm renaming to `showInputDialog`, `showConfirmAndCancelDialog` and `onConfirm`. Splitting the overloaded `a` into three names also means a wrong argument type fails to compile instead of quietly binding to a different overload.

The behaviour must stay identical. Loading still turns on before the add loop and off in `onAddFinished`. With zero failures we still refresh home and devices and then finish. With failures, the confirm branch still refreshes and finishes. The rename confirm keeps its empty-name toast and its boolean return, which probably controls whether the dialog closes; I'll check that before relying on it. `onConfigSuccess()` still runs after both message 5 and message 6. Whether `DeviceBean` is still used elsewhere in the file needs a look before I drop its import.

The rename has to reach every implementer and caller in the same change, or the build breaks. That means `IBindDeviceSuccessView` and its implementations, `FamilyDialogUtils` and its listener interfaces, and the other presenters that call `FamilyDialogUtils`, such as `BindDevicePresenter` and `DeviceConfigPresenter2`. A test should check that message 5 carrying rooms calls `showRooms` with that same list and then `onConfigSuccess`. It should check that message 6 calls `showError` with the result's error. Adding devices with no failures should call `showLoading(true)`, then `showLoading(false)` and `finishMeshBinding`. Any failures should instead show the confirm dialog, whose confirm path refreshes and finishes.